The generated DAO implementation for pooja suggestions relies on helper types and methods whose names are unclear, such as statement calls named P, l, x and m and cursor helpers on b_2 and c_2. Nobody can tell at a glance what binds a null, a string or a number, or how the query is run. The code should use Room's and SQLite's documented statement, query and cursor API instead, while behaving exactly as before. That makes it readable, easy to check against the entity's columns, and consistent with the other DAOs.

Today the insert adapter's bind takes a k_2 statement. For each nullable field it calls P(index) when the value is null and l(index, value) otherwise. The primitive profile id is bound with x(2, …) and has no null check. deleteByProfileId acquires a shared k_2 statement, binds the id with x, runs m() inside a transaction and releases the statement in the finally block. The lookup by profile and language runs through c_2.b(__db, _statement, false, null) and finds each column index with b_2.e(_cursor, name).

None of these names says what it does. The only way to see the intent is to match call shapes. P takes an index alone and sits in every null branch, so it binds NULL. l takes a String and x takes an int, so they are the typed binds. Conveniently, the same query method already calls _statement.bindString on the Room query object. The file therefore mixes the readable API with the unclear one, and that mix is what I want to remove.

I will map each call one-to-one onto the public API. P becomes bindNull, l becomes bindString, and x becomes bindLong. m becomes executeUpdateDelete, c_2.b becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. The parameter type of bind and the local for the acquired delete statement become SupportSQLiteStatement. The override then matches the adapter's abstract method by its real signature, with no unclear alias in between. I considered wrapping the old helpers or adding readable aliases beside them, but that keeps two vocabularies alive. The plain replacement leaves every branch, index and transaction boundary exactly where it is. The comments about converter nulls, the primitive profile id and the release-after-endTransaction order stay true without edits.

I need to check a few edge cases. Column indices 1 to 7 must stay in the same order, because the insert SQL's placeholders depend on it. Any of the four converters returning null must still take the bindNull branch. getColumnIndexOrThrow throws when a column is missing. I am assuming b_2.e behaved the same way, since its result is used directly without a -1 check, but that is probably worth confirming so a schema mismatch fails the same way as before. executeUpdateDelete returns a row count, and the old m() result was ignored as well, so ignoring it changes nothing. The single-row mapping, which ignores extra matches for the same profile and language, is untouched.

The same pattern runs through ProfileDaoImpl, which gets the identical import and bind rewrite, and it probably runs through the other DAO implementations too. After this, I should search the project for any remaining references to q0.b_2, q0.c_2 or s0.k_2 so nothing still imports them. I also need to make sure the Room and SQLite support libraries on the classpath provide DBUtil, CursorUtil and SupportSQLiteStatement with these signatures.

A test should use an in-memory Room database. It should insert a KundaliDetails2 with a null language and with suggestion fields whose converters yield null, then read it back by profile id and language and check that each field round-trips, including the nulls. A second case should insert two entries for one profile, delete by that profile id and confirm nothing is returned. A third should confirm the profile id is stored as an integer, so a lookup by the same int matches.